SettingsPanelBinding has no static way to inflate its layout. Callers such as the event detail fragment, which want to treat it as the binding for fragment_event, cannot inflate and bind it in one call. They need the usual inflate(inflater, root, attachToRoot) entry point that uses the default binding component.

SettingsPanelBinding is an abstract ViewDataBinding. Today it declares only its views and the abstract setters setSettingsItem and setDebugItem. Nothing ties it to a layout resource or provides a way to create an instance. The event fragment is switching its FragmentEventBinding import to an alias of app.binding.SettingsPanelBinding, so it will probably call FragmentEventBinding.inflate(...) and needs a static inflate on this class. I'm adding that method. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_event and DataBindingUtil.b, which I take to be the default component, and casts the result to the binding type.

The other bindings in app.binding get the same three-argument inflate, each with its own layout. This keeps them consistent and avoids hand-rolled per-caller inflation. I'm not adding the overload that takes a component, since nothing asks for it yet. A test should check that inflating fragment_event yields a SettingsPanelBinding, and that the layout mapping returns this type, so the cast holds. It should also cover attachToRoot true and false.